Booking a crime from the app does nothing useful. The POST request built in the booking async task has no target address and carries no body, so the crime details never reach the server. Bookings need to be actually submitted.

In the POST branch of BookCrimeAsyncTask.doInBackground, the code builds a bare HttpPost with no URI and hands it straight to httpclient.execute. A request without a target cannot go anywhere. Nothing ever attaches the json payload, so even a correct address would get an empty body. Whatever comes back, probably an exception, ends up in the response handling instead of a real server answer. The fix is to build the HttpPost from request.getURI(), since that request already holds the target, rather than rebuilding the address. Then I attach json as a StringEntity encoded as UTF-8, so non-ASCII text in the details survives.

I still need to check that json is non-null on this path and that request really points to the booking endpoint. The entity sets a text/plain content type rather than a JSON one, so I should look at whether the server expects JSON headers. A test should confirm that the outgoing POST targets the request's URI and that its body equals the json string.